When the app starts late in the day, after the noon or 10 pm reminder time has passed, the daily push reminders go off straight away instead of waiting. A user who opens the app at 23:00 gets both reminders at once. Each reminder should first fire at its next proper time, today if still ahead or otherwise tomorrow, and then repeat daily.

Right now hourOfDayMillis builds a Calendar for today at hourOfDay:00:00.000 and returns it even when that moment is already past. The doc comment admits this, for example 12:00 when called at 15:00. The scheduling code passes that value to AlarmManager.setRepeating with an interval of HOURS_IN_DAY × INTERVAL_HOUR. Its comment says a past start time makes the alarm fire at once and then daily. That is the bug: a start late in the day fires a stale reminder right away, and past 22:00 both fire. I could fix this at each setRepeating call site, but both the 12 and the 22 alarms get their start from hourOfDayMillis, so rolling the time forward there covers both. The fix checks whether the computed time is at or before System.currentTimeMillis() and, if so, adds one day with DAY_OF_YEAR. Using "<=" means an exact match also moves to tomorrow. Adding a day through Calendar rather than adding fixed milliseconds probably keeps the hour correct across DST shifts.

The doc comment and the setRepeating comment both need rewording so they no longer describe past start times. A test should change the default time zone so that local time is 23:xx, start the activity, and then assert two alarms with an INTERVAL_DAY interval whose trigger times both lie in the future. It must restore the time zone afterwards.